The utility category screen no longer builds. It still refers to the old data package, an old database helper class and configuration fields that the other utility screens have since stopped using. Its search listener methods have the unclear names a and b, so they do not override SearchView's submit and text-change callbacks, and the action bar colour call goes to a method named r. It should build again, open the same "NP"-prefixed database as its sibling screens, and search correctly. A failed database search should not crash the screen.

NPUtilityCategory imports AppConfig and ServiceItem from com.nornenix.data. It builds its helper as OperatorDbHelper from AppConfig.databaseSuffix and AppConfig.databaseVersion. It reads the action bar colour from AppConfig.actionBarColor. The sibling screens NPUtilityService, NPOtherUtilityService and NPOtherUtilitytransactionReport now take these from com.nornenix.model. They use ReportDatabase named "NP" + AppConfig.appName, with AppConfig.dbVersion and AppConfig.colour. I'll bring this screen into line with them. Matching the database name matters beyond compiling: this screen reads service types cached in a table, and under a different name it would probably open a separate, empty database. I'd rather reuse the naming the siblings already share than keep a suffix field that may no longer exist.

The listener and action bar calls need their real names. The anonymous SearchView.OnQueryTextListener declares a and b, which are unclear and cannot override anything. They become onQueryTextSubmit and onQueryTextChange, and r becomes setBackgroundDrawable. Both listener bodies stay as they are. Submit runs the database lookup only for queries of three or more characters, restores the full loaded list for an empty query, and leaves the list unchanged for one or two characters. Text change still returns false.

In the search path's finally block, cursor!!.close() throws if the query failed before the cursor was assigned. That would replace the exception the catch just printed with a crash. I'll use a safe call so the helper still closes. The onCreate comment says pagenm must be present in the launching intent. I'm not changing that; it still throws without it.

Tests should check that submitting a query of three or more characters filters the list, that an empty query restores it, and that a short query changes nothing. A failing query should leave the screen running, and the cached types should load from the database the sibling screens use.